The view-binding class for the large menu-slot banner holder looks up and casts its image view through an unclear helper, np, with opaque methods a and b. It should use Butter Knife's own binding helpers, so its intent is readable and it matches the other binding classes.

Right now the constructor of MenuSlotBannerLargeViewItem$Holder_ViewBinding fills target.iconBannerLarge with np.a(np.b(source, R.id.img_menu_slot_banner_large, "field 'iconBannerLarge'"), ..., ImageView.class). From the arguments, b probably finds a required view by id with a description used in errors, and a probably casts it to the given class. The names say nothing about this, and the unnamed package hides the dependency. Butter Knife already provides these operations in butterknife.internal.Utils as findRequiredView and castView. So I swap in those calls, import Utils, and drop the np import.

The same swap is needed in the sibling holders (small banner, with-title, menu), ExpandableTextView, MyAccountViewItem, which used ViewFinder, and ProductListingFragment, which used ViewUtils. ExpandableTextView still imports mp for its click listener, and that stays for now. The arguments and ids do not change, so behaviour should hold. A test should inflate the layout and check that iconBannerLarge is an ImageView. It should also check that a missing id or a wrong view type fails with a message naming "field 'iconBannerLarge'".